The order-details test stops once the order is in service, so it never checks what the driver sees next. Opening the main screen afterwards should show that order at the top of the in-progress list, with position reporting still on. Nothing guards this today.

Today the test that walks an order into service asserts only the backend calls and the events tagged "ring", "pullid" and "update". It never opens MainActivity afterwards. So a regression where the in-progress list drops or reorders the order in service, or where the switch that keeps position reporting running gets turned off, would go unnoticed. I want the test to go one step further. It builds MainActivity, reads the in-progress list through TestApp.inProgress, asserts that the first order is O1001, and asserts that DBUtil.getSwitch() is true.

TestApp.inProgress waits until the list's reply has arrived, because a reply that lands after the test ends could leak into the next test. For the same reason I end with AppCleaner.INSTANCE.clear() so the main screen's state doesn't carry over. This means adding the AppCleaner and MainActivity imports here. The other tests that open the main screen probably want the same wait and cleanup.